The exercise screen tests leak state between runs. Answers that an earlier test left queued for sync get sent, and ranked, when a later test signs in. That makes rank and result screens flaky. Each test should start with nothing queued.

The setup in ExerciseScreens registers fake providers through ServiceLocator (RankDataProvider, ExamResultDataProvider, the SimulateExamViewModel DataProvider), then calls AccountManager.getInstance().logout() and idle(). Logging out does not touch the local queue of pending sync items. Anything a previous test answered but never uploaded stays in storage. When the next test signs in, that backlog is probably flushed and counted toward its ranking. The test then passes or fails depending on test order.

I'll clear SyncItemRepository in the same setup, just before logout. That way the reset comes before sign-out and before the test does anything. Clearing in teardown would also work, but a crashed test might skip its teardown. Resetting at start protects each test no matter what ran before. I'll add a short comment saying why, since the call looks unrelated to the screens. It still needs a check that SyncItemRepository.clear() is a static call and is safe to run on the test thread at that point. A regression test should finish an exam without syncing, start a fresh test, sign in, and assert the rank reflects only that test's answers.